When a tile is saved to the cache folder, the background writer that moves tiles into the database can pick the file up before it is fully written. That leads to truncated or corrupt tiles being stored. The writer should only ever see complete tile files.

Right now saveToFile opens a FileOutputStream directly on the final s_x_y_z name inside tilesDir, writes the bytes, and then interrupts the writer. The file shows up under its final name the moment it is created, while it is still empty or only partly written. The writer is probably already scanning that folder, or is woken by another save, so it can read a half-written tile. I want the file to appear under its final name only once its contents are complete. To do that I write to a temp file and rename it into place.

I put the temp file in tilesDir's parent, not in tilesDir itself, so the writer never comes across the temp name. Keeping it on the same filesystem gives the rename a good chance of being atomic. If renameTo fails, I delete the temp file and return false, and I update the doc comment to say so. A test should check that only complete files ever appear in tilesDir, and that a failed rename leaves no stray temp file behind.